Several list adapters, including GroupsAdapter, have to cast the result of their view holder's getBinding() to the concrete binding class before they can reach views like lnContainer or btnGroupJoin. The casts are noisy, need an extra import, and would only fail at runtime if a holder were paired with the wrong binding. Adapters should reach their row views through typed bindings, with no casts.

In GroupsAdapter, the bind path clears the row's own click listener. It then attaches listeners to lnContainer and btnGroupJoin, and each time it writes ((ListItemGroupBinding) groupConversationViewHolder.getBinding()). The cast is needed because getBinding() probably returns a generic or base binding type. The same pattern appears in VehicleNamesAdapter and VehicleDetailsOuterAdapter. So the fix belongs in the view holders, not in each adapter. I expect to make the holder base class generic over its binding type, or have GroupConversationViewHolder and the others declare the concrete return type, so getBinding() already returns ListItemGroupBinding. That part still needs a look in the view holder classes. Adding typed local variables in each adapter would only move the cast around.

With the holders typed, the adapter drops the casts and the ListItemGroupBinding import. Behaviour stays the same. The RealmUtils.isInvalid(data) check before itemClickListener or itemJoinListener is called is kept, and so are the null checks on both listeners. There is nothing new to test beyond compilation. An existing adapter test, if there is one, should still confirm that clicks on lnContainer and btnGroupJoin reach the listeners and are dropped for invalid Realm objects.